The game-over panel is out of step with the rest of the game. It uses asset and preference names that the other screens no longer use. The element it places at the left of the button row is really the home button, not a score panel. On the first layout pass its background can end up with empty bounds, because they are taken from the view's old size rather than its new one. The share prompt also reads "faceook". The panel should draw its background, home, retry and brag buttons and text correctly on the first show, using the same names as the other screens.

GameOverView draws a background sprite, three button sprites and some text, all through shared AppAssets objects. The constructor sets the font and positions the sprites. onMeasure sizes the view from the background image, trimming 15 scaled units off its width, and copies that size into the background's bounds. onDraw blits each sprite into its draw area. The constructor also calls saveHighScore once, which reads the stored "high_score" under "fall_down" with a default of 0 and compares it against ShareHelper.score.

The main problem is naming. The other screens use AppAssets.font, bgHighscore, homeButton, bragButton and getBounds(). HighScoreScreen reads the high score through PrefsStorage.getInt2. GameOverView still uses typeface, gameOverBackground, scorePanel, playAgainButton, gameOverShareButton, getDrawArea() and getInt. I read the sprite at x = 50 as the home button: it sits on the same row as play-again and share, and the new pause panel also places homeButton on a button row. So I am mapping scorePanel to homeButton, playAgainButton to retryButton, gameOverShareButton to bragButton and gameOverBackground to bgGameOver. The layout numbers (50, 260, 465 horizontally, 400 vertically) stay exactly as they are. Only the names change. The comment about the "score panel's row" stays; it now just means the home button's row.

The second problem is a real layout bug. Inside onMeasure, getWidth() and getHeight() return the size from the previous layout pass, not the size just measured. On the first measure that size is zero, so the background bounds become an empty rectangle and the background is not drawn until some later relayout. The fix is to read getMeasuredWidth() and getMeasuredHeight() right after setMeasuredDimension. That is the same approach PauseMenuView and HighScoreView use. I could move the bounds update into onSizeChanged or onLayout instead. But keeping it next to setMeasuredDimension matches the sibling views and keeps the size calculation in one place.

For the preference read, I want to keep the same file name, key and default of 0 that HighScoreScreen uses with getInt2. That way the value saved here and the value shown on the high-score banner stay consistent. The write side of saveHighScore probably needs a check to make sure it pairs with getInt2. The typo fix from "faceook" to "facebook" is a plain string change.

One edge case is that these sprites are shared. homeButton and bragButton are also positioned by HighScoreScreen, and homeButton by PauseMenuView. Whichever of these is built last decides where the sprite sits. GameOverView sets its positions in its constructor, so it holds as long as nothing else repositions those sprites while the game-over panel is showing. Whatever hit-tests taps on this panel probably needs the same renamed fields, and that code needs a look. The same goes for any remaining references to the old AppAssets names elsewhere.

A test should cover three things. After a measure pass, bgGameOver's bounds should equal the measured width and height, including on the very first measure. The three buttons should land at the scaled x offsets 50, 260 and 465, all at the home button's y. The drawn share prompt should read "facebook". A check that the high score stored through getInt2 is the value this panel compares against would also catch a mismatch between the key and the accessor.